Across this controller, the reactive request chains are held in a local variable named `single`, though each one is declared as an `io.reactivex.Observable` and is subscribed to as an observable. The name suggests the wrong reactive type. Anyone reading the code may assume single-value semantics or look for Single-specific operators that are not there. The local in each request method should be named for what it actually holds, matching the same cleanup in the purchase controller. Behaviour, timeouts, schedulers and observer wiring must stay exactly as they are.

Each request method in this controller follows the same pattern. Examples are the boost activity fetch, `loadGameInfo`, the achievement request, the top-users request and the `verifyUser` login. Each builds a chain from an `api` call or a `RequestBuilder`, in most cases adds `timeout(3000L, TimeUnit.MILLISECONDS)`, subscribes on `Schedulers.io()` and observes on the main thread scheduler. The result goes into a local typed `io.reactivex.Observable` but named `single`. A `LambdaObserver` is then built from a success consumer, an error consumer, `EMPTY_ACTION` and `EMPTY_CONSUMER`. The chain is subscribed with it, and the observer is added to a `bc.a_2` container through `c`.

The problem is only the name. `single` suggests an RxJava `Single`, which has different terminal semantics: one success or one error, with no onComplete after a value. That is misleading in code where the declared type is `Observable`. It also invites a wrong reading of how the consumers are called. A maintainer could reasonably wonder whether the stream might emit more than once, and the name points them the wrong way.

I will rename the local to `observable` in every method of this file that uses the pattern, and update each `subscribe` call to match. The purchase controller's `loadGoods` is being changed the same way, so the naming stays consistent between the two controllers. I considered a more descriptive name per call site, such as `boostRequest` or `loginRequest`. Each method has exactly one chain, though, and the uniform name keeps the methods easy to compare side by side. So the neutral type-matching name is the simpler choice.

I deliberately leave everything else alone. The timeout value, scheduler choices, consumer classes and their arguments stay the same. So does the order of subscribing before adding the observer to the container. The comment in the purchase controller notes that the observer joins the container only after subscribing, so a result that arrives at once sees it not yet added. That ordering is a behavioural question separate from this rename, and I will not touch it here. The top-users request also has no timeout in its chain, and that stays as it is. Some methods hoist `EMPTY_ACTION` and `EMPTY_CONSUMER` into locals while the achievement method passes them inline; I won't unify that either.

Edge cases are few because nothing semantic moves. I only need to check that no other local in these methods is already called `observable`, which would clash. I also need to be sure that every use of `single` in each method is renamed. A missed one would fail to compile, so the compiler catches that. Other controllers in the project may probably use the same `single` pattern. Those still need a look, but I will keep this change to this file and the purchase controller.

No new test is strictly needed for a local rename. Existing tests around these controllers should pass unchanged. If any test does cover these paths, it should pin down a few things. A successful response should reach the success consumer on the main-thread scheduler, and an error should reach the matching error consumer. The observer should also end up in the composite container, so those calls keep working after the rename.